Saving the register or profile form fails when the email is blank or no photo was uploaded, because nulls aren't accepted. A finished photo upload also hands back a URL, but the profile save needs the uploaded photo's key. Both must work.

Today `register` takes `passportId` and `avator` as non-null Strings. The profile form turns a blank email or an empty photo into null before saving, and the name-only path sends a null email. Those calls cannot reach this method as it stands. I will make both parameters nullable and keep their names, because callers use them positionally and by `fullName`. Whether the request model and the `ApiErrorMapper` path accept null still needs a look.

The upload flow signs, uploads, and then calls `confirmUpload` with `signed.key`. On success it returns `confirmed.value.url`. The saved profile refers to its photo by key (the photoKey of `me`), so a URL stored as `photoPath` would be sent back wrong. I will return `confirmed.value.key` and update the comment to match. Failure results pass through unchanged. A test should check that a successful confirm yields the key, not the url, and that `register` accepts null for both optional fields.